The player statistics reporter still depends on the old configuration helper, the old location of the common config class, the old event-type builder on the agent reporter, and a separate integer parser in the player utilities. The rest of the SDK has moved to a single parsing helper and the relocated config package, so this class is out of step and will not build against the consolidated API. Bring it in line so that all numeric parsing in the statistics path goes through one shared helper, with every reported value, fallback and threshold left exactly as it is today.

Right now PlayerStatisticReporter turns loosely typed inputs into numbers in several places. It reads a channel id from a URI path such as "/123/live" or from the "channel" query parameter of an mls URI. It reads decoder and output FPS, play delay, max cost, drop rate and buffer bounds from the engine's message map. It also reads per-segment download costs and block counts from the download list. The first two groups go through ConfigClient.parseLong and ConfigClient.parseFloat. The download list goes through CommonUtil.parseInt. Event maps get their "type" from AgentReporter.eventType(3, 0), and the statistic level comes from CommonConfig in the api package.

The neighbouring classes have already moved. SegmentBandwidthMeter and RapidAgentPlayerSDK now use ConfigParser.toLong and the config package's CommonConfig. RapidAgentCall builds its exception type with AgentReporter.buildType. So this file is the odd one out, and its imports and calls need to follow. The import changes are mechanical: ConfigClient becomes ConfigParser, api.CommonConfig becomes config.CommonConfig, and the CommonUtil import goes away.

The one real decision is what to do with CommonUtil.parseInt. I could keep it, or hunt for an int-returning variant on the new parser. Instead I will write (int) ConfigParser.toLong(value, 0). This file already does the long-then-cast pattern for the channel id, playDelay, maxCost and the buffer values, so the download-list code will look like everything around it. It also removes the last reason for this class to depend on the player utilities. One thing still needs a look: whether CommonUtil.parseInt treated values outside int range, or decimal strings, differently from toLong followed by a cast. Probably nothing in practice produces such costs or counts, but I want to confirm that toLong's handling of non-numeric strings, nulls and non-String objects matches what parseInt did. The map values here are Objects, not Strings.

Every fallback has to stay exactly as it is. Parse failures give -1 for the URI id, so a bad path or channel is skipped by the id >= 0 check. They give 0 for FPS, play delay and max cost, where only positive delay and cost are recorded. dropRate falls back to -1.0f, so a real 0 is still written to los_rate while failures are dropped. The buffer bounds fall back to -1, and only min and max gate that block, so idl_buf can still be written as -1. The download costs and counts fall back to 0, which keeps entries with frame_cost 0 from ever becoming maxSpeedItem. The known crash on a path with no second '/' comes from substring, not from the parser, so it is outside this change.

For the event "type", I am assuming AgentReporter.buildType(3, 0) yields the same value eventType(3, 0) did. RapidAgentCall now uses buildType for its exception type, which supports this, but I should check that the two encodings really match. Otherwise the rapid_agent_common events would change meaning on the server side. Any other callers of ConfigClient's parse methods or CommonUtil.parseInt elsewhere in the module still need to be found and moved in the same pass.

A test should feed URIs like "/123/live" and "mls://...?channel=42" and confirm ids 123 and 42. It should feed non-numeric channels and confirm nothing is registered. Message maps should check that a dropRate of "0" produces los_rate 0 and a garbage dropRate produces no key. It should also check that a missing idealVideoBuf still writes idl_buf -1. Download lists should confirm that the max-speed entry and its counts come through unchanged, including the averaged figure that gives 850 from costs 1500 and 200. Finally, a test should check that the emitted "type" values are the same as before the switch.